In the therapy profile, the audio guide plays in the wrong language: English-mode users get the Chinese guide and Chinese-mode users get the English one. The guide should match the selected language, the same way the name and title already do.

When TherapyProfileAPI parses each data object, it picks the name and title by language, reading "engName"/"engTitle" when isEnglish is true and "chiName"/"chiTitle" otherwise. The guide field reverses this, reading "chiAudioGuide" in English mode and "engAudioGuide" in Chinese mode. A comment even notes the reversal, but nothing explains why it would be intended. The likely cause is that the two keys were simply swapped. So the guide URL is always the other language's.

The fix is to flip the conditional so English mode reads "engAudioGuide" and Chinese mode reads "chiAudioGuide". The comment should then describe the matching order instead of the reversal. I'm not remapping anything on the server side or swapping at playback, since the key names already say which language they hold. Cover keeps reading the shared "image" key. A test should give an object with different values under both guide keys and check that each language mode picks the matching one. Whatever consumes guide probably needs no change.